The Topic entry in TopicGoodAtListVO duplicates, field for field, a "good at" topic shape that already exists in MineGoodAtVO. Two copies can drift apart in serialized output or in what callers see. The topic list response should share that single definition while keeping the same class name.

Today TopicGoodAtListVO.Topic is a standalone static nested class with three fields, id, topicTitle and isGoodAt, each with its own getter and setter. My understanding is that MineGoodAtVO.GoodTopic models the same thing. I still need to confirm that it has exactly these three fields, with the same types (Integer, String, Integer) and the same getter/setter names. If it does, Topic can simply extend it with an empty body, and callers and the JSON output stay unchanged.

I'm keeping Topic as a subclass rather than replacing its uses with GoodTopic directly. That leaves the type name that code referencing TopicGoodAtListVO.Topic relies on, including the list field above it, and limits the edit to this file. One thing to check is whether GoodTopic has extra properties, since a subclass would inherit them and expose them. A serialization test should verify that a Topic still produces id, topicTitle and isGoodAt exactly as before.